Tapping a row on the notifications screen to open a shared card starts a brand-new Volley request queue each time. Each queue brings its own network dispatcher threads, and it holds on to the activity. Repeated taps leave extra threads running and keep old activities in memory. Card taps, like the list loading, should use one queue that the whole app shares.

In NotiAdapter, the card-tap handler builds a StringRequest and then calls Volley.newRequestQueue(launcherActivity). ListRequest does the same with its activity. Every call creates a fresh queue. That queue starts its own NetworkDispatcher threads, which are never stopped, and it keeps a reference to the activity context. The fix is to hold one lazily built queue as a static in ListRequest and create it from getApplicationContext(), so the static reference never pins an activity. Both ListRequest's own send and NotiAdapter can then use it. I could instead keep a queue field in the adapter or the activity. That would still leave one queue per screen instance and would not cover ListRequest, so a single app-wide accessor fits better. NotiAdapter then no longer needs its Volley import.

The test should count live NetworkDispatcher threads before a row click and again after the card dialog has filled in. The two counts must be equal. If the list fetch already created the shared queue, a tap adds no threads at all. The existing checks on the dialog text and on the hidden HUD still apply.